The pending-session report collapses distinct timetable entries into one row whenever they share a slot period number, so sessions go missing or show mismatched data. Each distinct timetable entry should appear as its own row. The course-variant id lookup should also return each id only once.

Right now the pending-session query groups only on calendarSlot.period while projecting many other columns from the projections map into PendingSessionReportModel. Rows with the same period but different slots, times or other attributes get merged into one. Depending on the database, that either fails because non-grouped columns are selected, or silently picks arbitrary values. Either way the report under-reports. The fix is to group on every property in projections.keySet(), so the grouping always matches the selected columns and stays correct when the map gains entries. I am not keeping a hand-picked group list because it would drift from the projection map. The ordering on startTime and endTime probably needs those columns to be among the projections for the ordering to work under GROUP BY, and that needs a check.

The course-variant lookup projects a plain property and relies on DISTINCT_ROOT_ENTITY. That transformer dedupes entity instances, not scalar ids, so duplicate ids come back. Wrapping the projection in Projections.distinct pushes DISTINCT into the SQL. Tests should pin down that two entries sharing a period produce two rows, and that the id list has no repeats.